Several ODF element readers test for the end of an element by comparing the reader's node type to a bare number. This is written as 15 in some readers, as (byte)15 in others and as 0xf in others. That is hard to read and easy to get wrong. Each check should say plainly that it is looking for an end element, and all the readers should state it the same way.

In OutlineLevelStyle, when the element is not empty, the loop keeps calling reader.read() and appending readContent() to numberText until getNodeType() returns (byte)15. A comment explains that 15 means end element. Other readers make the same check with a plain 15 or with 0xf, some with comments that say what the number means. The behaviour is fine. The problem is that the meaning lives in comments, and the number is written in three different forms, which makes it hard to search for and review.

I'll compare against XmlNodeType.EndElement and import it from com.aspose.slides.ms.System.Xml in each reader. I won't add a local constant, because the shared type already names this value. EndElement needs to keep the same value as 15 and compare the same way with getNodeType()'s return type, including the (byte) cast case; I should confirm that before I switch. The readers outside this file need the same edit. A parsing test with content split across several text nodes should confirm that the joined text is unchanged.